In a meeting's detail screen, leaving to play one session and coming back should not lose which sessions the user had picked. Today the existing playback test only checks that the watched counter updates after returning. It needs to also confirm that a session checked beforehand still shows as checked once playback ends and the screen resumes.

The existing test in MeetingsTest opens the meeting detail, grants READ_PHONE_STATE, sets a media duration for the session video, and taps play on session 0. It then waits for the player activity to start, pauses and later resumes the detail controller, and asserts that meeting_detail_watched changes and contains "121". Nothing exercises selection. If the resume path rebuilds or refreshes the session list, a user's picks could silently reset, and nothing would catch it.

I'll extend this test instead of writing a new one, because it already drives the full pause/resume cycle. Before playing session 0 I click session_check on session 1, so the pick is on a different row from the one being played. After the watched count updates I read session 1's check view as an ImageView and assert, through shadowOf(...).getCreatedFromResId(), that its drawable is R.mipmap.takeaway_btn_checkbox_s, the checked image. That needs the ImageView import. I'm assuming the check view is an ImageView that shows this mipmap when selected; I still need to confirm that in the layout and adapter.